The members injectors type their leak-watcher provider with the opaque class `leakcanary.g_2`. Nobody can tell what that dependency is without digging, and the name does not match how the watcher is known elsewhere. Every injector should reference the watcher by a clear, meaningful type name.

Today BaseViewModelFragmentMembersInjector imports `leakcanary.g_2` and uses it as the type argument of the `refWatcher` field, `Provider<g_2>`, and of the matching constructor parameter. The constructor only stores the four providers. T only fixes the fragment type. The meaning of `g_2` is unclear from its name. The same import and field type are repeated across many sibling injectors, including SearchCodeFragment, RateFeedback, RateFragment, QuestionDisclaimer, ImageMessageViewer, BffLimitFragment, MessageViewer and MeFragment.

I'll switch the type to `leakcanary.ObjectWatcher` everywhere instead of adding a wrapper or alias, since the field is just a Provider passthrough. This is a type rename only. Parameter order and the other three providers stay as they are. Every place that constructs these injectors or binds the provider probably needs the same type, and that still needs a check. A compile of the DI graph is the real test: each injector should accept a `Provider<ObjectWatcher>` and build.